Several ad-network adapters use throwaway parameter names in their callback and preload overrides, such as `ll` and `s`. Reading them means looking up what each argument holds. Rename them to say what they carry (listener, message, error), with no change in behavior, so the adapters read clearly and consistently.

In this adapter, `preload` takes its preload listener as `ll`. It stores that into `preloadListener` only when it is non-null, and the comment says a null listener keeps the earlier one. `onAdFailed` takes its failure text as `s` and folds it into the debug message before notifying `monitorListener`. The names say nothing about the values. I'm renaming `ll` to `listener` and `s` to `message`. Every use inside each method changes with it, so the null check, the assignment and the message string keep the same logic. Parameter names are not part of a Java override's signature, so the interfaces don't change. One thing to check: no field named `listener` may be read inside `preload`, because the new parameter would shadow it.

The sibling adapters get the same treatment. The Lanmei preload, the Tgadsdk error callbacks and the Mobvista close/fail/click callbacks take similar names, including the misspelled `rewardAmout`. No behavior changes here, so no new test is needed. A compile plus the existing preload and failure-callback tests should pass as they are.